In the search homepage adapter's view setup, the `view_temp` lookup casts the result of `findViewById` to `View`. That cast does nothing, and lint and IDE inspections flag it. The warning should go away with no change in behavior, so that inspection output stays useful.

In `getView`, when the ViewHolder is being filled, each child is fetched with `convertView.findViewById`, and most are cast to their concrete type: `TextView`, `ImageView`, `CircleImageView`. For `view_temp` the cast is to `View`. `findViewById` already returns something assignable to a `View` field, so that cast is a no-op. The neighbouring `linear_img_head` assignment already has no cast, which suggests the cast on `view_temp` is just leftover noise. I'll drop the redundant `(View)` cast so the line matches that one.

I'm leaving the other casts alone. They narrow to subclasses, and whether they are needed depends on the field types and the compile SDK's generic `findViewById`, which I'd have to check first. Removing them could break compilation on older targets. Nothing else in the file depends on this change. Because the bytecode is effectively identical, there is nothing new to test beyond confirming that the project compiles and the search list still binds `view_temp`.